The countdown timer used by the album screens is written against callback, subscription and stream types with unclear one- and two-letter names. The album adapter cannot pass ordinary RxJava lambdas through the builder, so it no longer fits the rest of the codebase. I want the timer to use the RxJava 2 types the app already works with, so that callers can supply standard callbacks through `setOnNext`. Start, pause, resume and stop must count and reset exactly as they do now, with ticks still delivered on the main thread.

Today the timer builds its stream from `j_2.i(initialDelay, period, unit)` and chains single-letter calls: a scheduler switch, a take, a map, a subscribe-side hook, an observe switch and a three-callback subscribe. It stores the result as a `b_2`, checks `a()` before building a new one, and calls `b()` in `stop()`. The callback fields and the builder fields are typed `a_2` and `c_2`, with `d_2` used for the mapping function. These names are unclear. They don't match anything a caller would write, and the Kotlin album adapter expects to pass a plain lambda to `setOnNext`.

I'll map each piece onto RxJava 2 directly. The stream becomes `Observable.interval(...)` with `.subscribeOn(Schedulers.io())`, `.take(...)`, `.map(new Function<Long, Long>)`, then `.doOnSubscribe` in `start()`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The stored handle becomes a `Disposable`, with `isDisposed()` in place of `a()` and `dispose()` in place of `b()`. The fields become `Action`, `Consumer<Long>` and `Consumer<Throwable>`. I prefer this over a thin wrapper or a hand-rolled timer. The structure is already a reactive chain, so renaming to the library's own types keeps the counting logic exactly as it is and is easy to review.

There is one knock-on effect. In RxJava 2, `Consumer.accept` and `Action.run` declare `throws Exception`. The anonymous subscriber callbacks call `onNext.accept`, `onError.accept` and `onComplete.run` on the user's callbacks, so those overrides must declare `throws Exception` too, or the file won't compile. The `Function.apply` in the map and the `doOnSubscribe` consumer only assign fields, so they don't need it.

Behaviour must stay identical, and the edge cases carry through as long as I leave the bodies alone. `start()` takes `duration + 1` items, so with the default of 60 it counts from 60 down to 0. The resume path takes `duration + 1 - pausedElapsed`; with `pausedElapsed` 20 that is 41 items starting at 40. Only the resume path calls `reset()` on error or completion. Only the `doOnSubscribe` hook sets `subscribed`, and `pause()` still depends on that. `stop()` still disposes any existing subscription, and resets only when `paused` is set. The guard against building a second subscription while one is live still works, now through `isDisposed()`. The comment that mentions `a()` will read oddly afterwards and deserves a look.

Other code has to follow. The builder's `setOnNext` now takes `Consumer<Long>`, and the album adapter calls `.setOnNext { progress -> ... }`, which relies on SAM conversion of that interface. The builder's `onComplete` and `onError` fields change type as well, so their setters probably need the same treatment; I still need to check them. The module also needs RxJava 2 and RxAndroid on its dependency path, which I should confirm in the build files.

A test should override the io and main-thread schedulers (through `RxJavaPlugins` and `RxAndroidPlugins`) and use a test scheduler. It should pin down four things:
- `start()` with duration 60 emits 60 down to 0 and then calls `onComplete` exactly once.
- Pausing after some elapsed ticks and resuming continues from the saved value, and the run ends with the state reset.
- Calling `start()` twice while running does not create a second stream.
- `stop()` disposes the subscription and clears state only when paused.